The interfaces that our recycler-style view models implement for data binding still expose the layout manager provider, color provider and adapter through Java-style getter methods. Implementations end up holding private fields plus boilerplate getter overrides. We want these contracts to be idiomatic Kotlin properties with explicit nullability, and every view model should conform without changing behavior.

Right now AccessCodeTypeViewModel takes layoutManagerProvider and colorProvider as private constructor properties. It keeps a private adapter built from viewModels, and it satisfies its interface by overriding getLayoutManagerProvider(), getColorProvider() and getAdapter() to return those fields. Once the interface declares layoutManagerProvider, colorProvider and adapter as abstract properties, the get* overrides have nothing to override. The private vals would also clash with the inherited member names. The cleanest fix is to mark the two constructor parameters as override val and turn the adapter field into an override val directly. Keeping renamed private fields with custom get() accessors would just repeat the old boilerplate.

The adapter initializer has to stay where it is. The comment explains that viewModels is a getter with no backing field that reads liveList, and liveList is already assigned by then. Exposing the two providers publicly is harmless. Data binding probably still resolves them through getX() accessors, but that needs a look. Other implementers, such as MyAccessCardViewModel, have to adopt the interface's nullable LiveData types. A test should check that the adapter is non-null and backed by liveList, and that the providers are the injected instances.